The login flow stores the server's terms (CGU) and privacy-notice answers in the CGU preferences, but the GDPR status handler probably still writes them through setter names that no longer match how the rest of the login flow talks to those preferences. Both answers must be saved so later offline checks agree with the server.

Today GdprStatusHandler logs the incoming GdprStatus and writes getCguConsent and getPrivacyConsent into the CGU preferences via setCguConsent and setPrivacyConsent. It does this before branching on isAccepted, which is true only when both consents are true, so stored preferences follow the server even when the CGU screen comes next. CguCheckObserver now reads those preferences as hasValidatedTerms and isTermsValidated, so the preferences are probably moving to "validated" wording. I will point the handler at setCguValidated and setPrivacyNoticeValidated, which I still need to confirm exist there. I prefer this to keeping old-name aliases on the preferences class, which would leave two names for one value.

The write-before-branch order stays as it is. I need to check how isTermsValidated combines the two stored flags, because a partial answer matters on the next offline login. A test should feed cgu true and privacy false, then assert both flags are stored and authorization does not complete. With both true, authorization should complete.